The recovery progress details binding class does not match the base binding it extends. It refers to a RecyclerView field and a data field under names that the base class probably does not declare, so the module fails to build and the recovery progress details screen cannot show its record list. The class should use the base binding's own names for the list view and the stored view model, keep the same binding behaviour, and compile again alongside the other bindings being aligned with their base classes.

RecoveryRecordDetailsBinding passes bindings[1] as a RecyclerView into the RecyclerItemBinding constructor. It then clears the tag on a field called recordRecycler. setData stores the view model in this.data, and executeBindings reads it back from there. When the 0x3 mask is dirty, it builds a RecyclerBindingConfig from the data and hands it to NormalBindsKt.attachRecyclerView on recordRecycler. The mapping logic is fine. The trouble is that the names probably no longer match what RecyclerItemBinding declares. The base class most likely exposes the list as rvRecoveryProgressDetails and the variable as mData, so these references do not resolve.

I could add recordRecycler and data as extra fields in this subclass, but that would shadow or duplicate the base fields. The super constructor assigns the RecyclerView to the base field, so a separate recordRecycler would stay null. So I will rename the uses to the base class names and leave the slot count and dirty-flag logic alone. I will also fix the constructor comment that describes slot 1, so it names the right view. The same kind of renaming is happening in the sibling bindings, and RecoveryProgressViewModel's public surface is shifting too. I still need to check that the Data.record config getter this class calls still exists with the same name.

A test should inflate the layout, call setData with a RecoveryProgressViewModel and executePendingBindings. It should then check that rvRecoveryProgressDetails gets the config's adapter and layout manager. It should also check that setting the data to null does not crash.